On the food-type search in the menu-choosing screen, results are rendered with the generic search result adapter, so items don't look or behave like food-type entries. Matching results should be shown in the grid using the food-type-specific presentation.

Right now, when the search returns a non-empty results list, ChooseMenuActivityV2new hides searchEmptyLayout, shows searchResultLayout, and binds searchResultGrid to a SearchResultAdapter built from this and results. Click handling goes through SearchResultClickListener with the same list. The need is to render these results with the food-type search adapter, which probably lays out each cell the way food-type entries should look. I swap the adapter class at construction and fix the import; no other file changes.

I keep the same constructor shape (context plus results list), so the replacement has to accept the same element type that results holds; I still need to confirm that. The click listener stays as is, so item positions must line up between the adapter and the listener. The empty branch stays the same. A test should check that a non-empty search fills the grid through the new adapter with the right count and that tapping an item still resolves to the correct result.